On the video-to-image screen, the progress-update loop keeps ticking after the screen is closed. Starting updates again also stacks up extra loops. Frame grabs can give wrong frames in videos longer than about 35.8 minutes, because the millisecond-to-microsecond conversion overflows. Each grab also leaves a metadata retriever open. The screen should run one progress loop that stops with the screen, grab the right frame at any video length, and free the retriever after each grab.

Right now startProgressUpdates just posts progressUpdater with a 100 ms delay. Each call queues another copy, so repeated calls run several loops side by side. Nothing removes the runnable when the activity dies, so the handler keeps ticking against a dead screen. My fix is to call handler.removeCallbacks(progressUpdater) before posting, which keeps it to one loop however often it is called. I'll also override onDestroy to remove the callbacks before super.onDestroy(). The other editing activities have the same startProgressUpdates pattern and get the same treatment.

For frame grabbing, framePosition * 1000 is computed as an int. The existing comment says that is exact only up to 2,147,483 ms, about 35.8 minutes. Past that it wraps, and getFrameAtTime receives a bad time. Multiplying by 1000L instead makes the product a long. That fits the overload, which already takes microseconds as a long. The MediaMetadataRetriever is never released, so I release it right after getFrameAtTime. On newer SDKs release is declared to throw IOException, so I wrap it in try/catch and print the trace. The null-bitmap check after the grab stays as it is.

A test should check three things. Calling startProgressUpdates twice leaves one pending callback. No callback is left after onDestroy. A position past 35.8 minutes gives the expected microsecond value.